The SAX handler that turns each table1 element into a ServiceRequestApproved record loses data. When a field's text reaches the handler in several pieces, which can happen with long text or with entities such as &amp;, only the last piece is kept, so summaries and other values come out cut short. Also, when a row has no element for a field, that field keeps the value from the row before, so records get details that belong to another request. Each record should carry the full text of its own elements, and a field missing from a row should be null.

Today the handler keeps its Req_Approved_ fields as statics shared by all instances. It sets a boolean such as in_Summary or in_contact in startElement, and characters assigns a new String made from the current chunk to the matching field. Nothing clears the fields when a new table1 starts. That causes two faults. The SAX contract lets a parser deliver one text node in several characters calls, and because each call replaces the field, only the last piece survives. And because the fields are never cleared, a row without, say, a contact element reuses the previous row's contact.

My plan is to clear all six fields to null when table1 opens. Each field element sets its field to the empty string when it starts, and characters appends each chunk instead of replacing the field. Clearing at the start of a row, rather than after a row ends, also covers the first row and any state left over from an earlier parse, which matters because the fields are static. Setting the empty string on element start also keeps the append from turning a null into the text "null". That works because every flag is set only in those same startElement branches. I am using plain string concatenation rather than a StringBuilder per field. The values are short and the fields are already plain Strings, so this keeps the handler's shape and leaves whatever reads the fields untouched.

This changes the edge cases. A field whose element is absent from a row is now null. A field whose element is present but empty is the empty string, not null. Text inside a field element now builds up across every characters call until its flag is cleared. So endElement still needs a look to confirm that each flag really goes false when its element closes; if one stays set, text from later elements would be appended. The branch order in characters stays the same, so if two flags were somehow set, the earlier one still wins. I also need to check whether the code that uses ServiceRequestApproved handles null fields, since until now a missing element would silently inherit a value.

A test should feed a table1 whose Summary contains an entity or long text that the parser splits, and check that the whole text comes through. It should parse two rows where the second lacks contact, and check that the second record's contact is null. It should check that an empty element gives the empty string.